Picking a new profile or group picture through the cropper fails to upload. The cropper hands back a content Uri from a FileProvider. The uploader only knows how to turn "file" Uris, and media content Uris that expose a data column, into a path on disk. For the cropper's Uri it gets no path, so nothing is sent. Cropped pictures from any content provider should upload like any other picture.

Right now `getPath` returns the Uri's own path for the "file" scheme. For other Uris it queries the content resolver for `MediaStore`'s data column and reads a path from it if one is there. A FileProvider Uri, like the cropper's output, has no such column, so `path` stays null and the caller has nothing to attach. The upload code needs a real file, and other content gives only a stream, so I'll fall back for content-scheme Uris that still have no path. In that case I open an input stream from the content resolver and copy it into a file in `context.getCacheDir()`, named after the Uri's last path segment. Then I return that file's path. I use try-with-resources so both streams close. If an `IOException` happens I log it with Timber and return null, as before. The javadoc should say that copying now happens too.

Edge cases: `openInputStream` may return null for some providers, which would throw rather than hit the IOException catch. That probably needs a look. Copies also stay in the cache. Tests should run the profile and new-group flows with a cropper result built from a FileProvider Uri. They should check that the bytes the backend receives match the cropped file exactly.